Several new test suites (browse, shops, settings) each need to start at the app's home screen and pick entries from the app's list dialogs. Today every test would repeat that setup by hand. The shared test base should offer a simple way to reach a loaded home screen and to choose a dialog row, so the tests stay short and consistent.

The abstract AppTest base already gives tests `launch`, `waitForStart`, `waitFor`, `nextStarted` and a `requested` check against the stub server. Reaching the home screen, though, takes several steps. First the SplashScreen starts. I wait for it to hand off to MainActivity and launch that with the intent it produced. Then I wait until the `loading` view is GONE, which means the feed has arrived. Last, I drain any stray started intents so that the test's own `nextStarted()` assertions see only what the test caused. Putting this in one `home()` that returns the MainActivity keeps each test focused on its own checks.

The city, university and settings-city pickers are AppCompat AlertDialog lists. To choose a row, a test grabs the latest dialog through ShadowDialog, calls `performItemClick` on its list view, and idles the main looper so the click handler runs and any follow-up dialog opens. Chained pickers, such as state then city, depend on that idle step. The new browse, shop and settings tests exercise both helpers.